The passport startup helpers accept only the main app activity and read its passport manager field. Because of this, the sign-in flow cannot be reused from any other Koin-backed activity, for example a dedicated sign-in screen or a test activity. The observer should work with any such activity and get the passport from that activity's scope.

Right now PassportObserver takes a MainActivity and casts `activity.passportManager` to the PassportManagerImpl from the old `passport` package. That ties the observer to one concrete activity and one field. The passport presenter is itself constructed with a KoinActivity and now starts the launcher and cookie sync itself, so the helpers can't require MainActivity any more. I'll type the constructor parameter as KoinActivity. The manager comes from `activity.scope.get<PassportManager>()` and is cast to PassportManagerImpl, which is now an alias of PassportPresenter in `app.session`. The cast still lets me reach `authRepository.logoutEvents`. I could have added `logoutEvents` to the interface instead, but the other callers already read the implementation by that alias, so I'll keep the cast.

The edge case is an activity whose scope declares no PassportManager. The `get` call would fail at runtime. PassportLauncher and CookieSync need the same switch to KoinActivity. A Robolectric test should build a non-main activity that declares the scope, resolve the presenter, and check that logout events reach a collector.